On the Account Sales tab of the auction panel, accounts are listed in the order they arrived, not by the sort order the panel shows ("Price Down"). Also, clicking the tab again before the server answers sends the account request again. Accounts should follow the current sort, and a repeat click should send nothing.

In drawBrowseListings the comment says the account auctions are drawn from the auctions list, but the sort call runs on listings with listingComparator. So the list that is actually drawn is never put in the current order, and row clicks pick accounts in arrival order. The fix is to sort auctions with auctionComparator, the comparator that goes with that list. I'm not adding a separate sort step when the account packet arrives, because sorting in the draw method keeps the rows in line with whatever sortOrder is set at that moment.

The tab handler checks listingTab != 2, then resets sortOrder and sortLabel and sends packet 117 with request 8. It never sets listingTab itself, so the guard does not stop a second click before the response comes in. Setting listingTab = 2 right there makes the existing comment true.

The tests should check:
- listingTab is 2 right after the tap.
- A second tap sends no 117 packet.
- Selecting the first row now sends Foo Bar's entry rather than Quillwort's.

The stats test has to tap the new row position for Foo Bar.